The scene-management code uses names that misstate what it does. A flag called "dismiss loading" or "clear" actually resets the camera. A "has pending transition" check really dispatches the back key to scenes. I want these renamed to say what they do, so callers stop misreading them.

In ChildSceneShower, the boolean that decides whether SceneManager.resetCamera(null) runs is called dismissLoading. In SceneManager.showChildScene the same value is the parameter clear. Neither name says what the flag controls, which is only whether the camera gets reset when the child is shown. I'm renaming both to resetCamera. Argument order stays as it is: showChildScene takes resetCamera before modal, and the constructor takes modal before resetCamera. Callers of showChildScene pass positional booleans, so nothing breaks, but I should still check that each call site means "reset camera" when it passes true.

The same cleanup applies to SceneManager. hasPendingTransition → handleBackPressed, because it calls onBackPressed down the child chain. isBusy → dispatchBackPressed. getLastScene → getTopParentScene, since it returns the parent of the deepest child. The activity's comment has to change with it.

The hard-coded 720 by 480 becomes GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT, provided those constants have those values. Apart from the 720 by 480 literals, this is a pure rename. A test should confirm that passing true still resets the camera and passing false leaves it alone.